In the forum, liking a post, comment or reply while the list has only loaded part of its pages stops the list from ever loading the rest. If the next page failed and the footer shows a retry, tapping retry after a like brings nothing more. A like should update only that row's count and state, and the list should keep paging normally, including through retry.

The like toggle in ForumPostAdapter changes the post's numLikes and hasLiked in place, then calls submitPostUpdate. That method copies snapshot(), swaps in the post with the matching id, and builds a fixed PagingData from that list with PagingData.Companion.from. It then hands the result to the view model through setForumPostPagingData. A PagingData built that way holds only the items already loaded and has no source behind it, so once it flows back into the adapter, further pages and footer retries have nothing to load from. The existing comment in the code says as much. The toggle also calls notifyItemChanged afterwards, which is redundant. The same pattern appears in ForumPostAdapter2, CommentAdapter and ReplyAdapter.

Because the post object is edited in place, the live paged list already holds the new values and only the row needs rebinding. So submitPostUpdate should end with notifyItemChanged on the post's index in the rebuilt list, and the extra notify in the toggle should go. I'll make the same change in the other three adapters and fix the comments that say the list is republished. indexOf relies on equality, and a miss would return -1, so I need to check how equality is defined for these model classes. A test should lose a second page once, like a row, check that it shows "1 Like", then tap the footer's retry and check that the full list of 27 loads, for comments and for replies.